On the invite screen, the member section title is hidden whenever the latest member result is empty, even though the list still shows earlier members. Also, when setting an inviter fails, the waiting dialog stays up. The title should match the list shown, and the dialog should close on error.

In the member-list callback, memberTitle is first set to GONE and then made visible only when memberlist, the result just received, is non-null and non-empty. The list itself is rendered from inviteAdapter.items. So the title is decided by this single result, not by the rows the adapter holds. When a later result comes back empty while the adapter still has rows (probably on a refresh or a later page), the title disappears above a populated list. I'll base the check on inviteAdapter.items being non-null with size greater than zero, and update the comment so it says the decision comes from the adapter's rows. I still need to confirm that the adapter has been updated with the new data before this check runs.

Separately, onSetInvitorError never calls showWaitingDialog(false), so the spinner stays on screen after a failure. I'll dismiss it at the top of that callback, before the -414 dialog is shown. A test should cover two things. First, the member title stays visible when a response arrives empty while the adapter still has rows. Second, the waiting dialog closes on both the -414 error and other error codes.